The camera folder constant in GetAllDataSourceHandler is spelled CAMERA_PATHA. The stray trailing "A" looks like a typo. It makes the name harder to find and invites mistakes whenever someone types it. It is referenced from the media-scanning code, the backup classification logic and the photo backup tests. I want the constant to have its plain, expected name everywhere it is used. Nothing about where the camera folder is or how pictures and videos are grouped should change.

Today GetAllDataSourceHandler defines a public static final string, CAMERA_PATHA, as APP_SDCARD plus "/DCIM/Camera". It passes that value to getCameraVideoData when collecting backup data. ClassifyBackupData uses it in getGroup, with a trailing slash, to decide whether a node is a camera picture or a camera video. PhotoBackupTest uses it to create the folder, delete a file before the upload starts, and check that the folder is empty or still holds p0.jpg. The trailing "A" carries no meaning I can see. The constant next to it, SCREENSHOTS_PATH, follows the ordinary pattern, so the odd name is just noise.

I am choosing a straight rename to CAMERA_PATH, not a second alias kept next to the old name. Two names for one path would keep the confusion alive. Because the field is a public static string that other classes reference by name, every usage site has to be changed to the new name. That means the handler itself, ClassifyBackupData, and each reference in PhotoBackupTest. The value stays exactly the same, so getGroup's prefix check and the video scan behave as before. I should still search the whole project, including any other tests, resources or comments, for lingering mentions of CAMERA_PATHA, because any missed Java reference will simply fail to compile.

No new test is needed. The existing PhotoBackupTest cases already cover this. They place pictures in the camera folder, remove one before the transfer starts, check that the folder is empty after deleting backed-up pictures, and check that p0.jpg survives when nothing can be released. If those still pass with the renamed constant, the rename has not changed behavior.